Product images in the preview list, the mall banner and the product-detail banner are loaded through calls like `h.b(y).a(...).a(...)`. Nobody can tell what they do, and they tie the code to an unclear wrapper. Image loading should read as plain, recognisable Glide calls and behave the same.

In `ProductPreviewAdapter`, the product icon is loaded into `mImage` with `h.b(y).a(model.getIcon()).a(view)`, imported from `c.c.a.h`. The same pattern appears in the mall banner and the product-detail banner, where `h.a(...)` is used instead of `h.b(...)`. The chain looks like a with/load/into request, but the names hide that. Two entry points for the same job make it hard to reason about and easy to misuse. I'll switch each site to `Glide.with(...).load(...).into(...)` and import `com.bumptech.glide.Glide` in place of `h`. I could route everything through `ImageLoader`, which the adapter already uses for the level icon, but keeping the direct request keeps this a straight replacement.

The context passed in stays the same at each site: `y`, `getActivity()`, or the activity. That keeps lifecycle scoping unchanged, assuming `h.a` and `h.b` really map onto `with`. I still need to check that Glide is on the build path and to find any remaining uses of `c.c.a.h` in other files. A test should confirm that icons and banner pictures still show in the right `mImage` views.